AppInfoBuilder builds its auction context through old helpers: extension-style version and installer lookups, a direct ExceptionLogger call, and an InstallSource message type. The project is moving to shared providers and logging. This builder should follow suit so that install info, error reporting and the install-source message stay consistent.

Today AppInfoBuilder reads the version name through source.installInfo.versionName() and the installer details through installerDetails(). It reports a failed package-info lookup through ExceptionLogger.log, then falls back to version code 0, and wraps the installer details in InstallSource. The rest of the code is probably moving these concerns to central places: InstallInfoProvider for install lookups, LogHolder.reportError for errors, and WireStringMessage as the message type. This file should use those too rather than keep the older entry points alive. I change only the calls and keep the flow as it is. A thrown lookup still yields 0L, and null details still give a null install source, as the comment says. The package name is still read straight from the context.

Other call sites of the old helpers need a look to see whether they can be removed. I also need to check that WireStringMessage takes the same three details fields in the same order: installingPackage, initiatingPackage, originatingPackage. A test should cover three things. The version name from the provider ends up in the context. A throwing packageManager gives version code 0 and one reportError call with an empty list. Null installer details give a null install source.